The QR code screen builds its user payload with a project-local JSON class, while the rest of the networking code now uses the standard Android org.json type. Generating the code should rely on that same standard JSON type, keeping one JSON API across the app.

In QRCodeActivity, generateQrCode creates a JsonPayload from the json package and puts userfirst, userlast and username from the session into it. The new request classes, such as the settlement, refund-validation and order handlers, all import org.json.JSONObject. This screen is now the odd one out, and it probably keeps the local wrapper alive just for itself. The simplest fix is to swap the import and the one constructor for JSONObject. The put calls read the same. JSONObject.put throws the checked JSONException, but the block is already wrapped in a try, so that is probably covered. I still need to confirm the catch clause accepts it.

Anything that reads the payload later should only depend on the string form, so I expect the QR content to stay the same. I need to check whether JsonPayload has other users before it can go. A test should check that the encoded string still holds the three user fields with the session values.